The attendance review screen calls helpers by single-letter names such as a() and b(), and it imports ToastUtils from a util package. These names do not match the real FragmentManager and library APIs, so the screen is hard to read and may not build. It should use the proper, readable API names so the fragment still loads and the empty-remark warning still shows.

Right now initFragment creates an AttendanceDetailFragment and places it in frame_Layout through a chain of calls named a(), b(), a(). When the remark is empty, audit calls ToastUtils.a(this, "请输入审核说明"). The single letters hide what the code does. As I read them, they stand for beginTransaction, replace and commit, and for showing a toast. I want to spell these out. I also need to import ToastUtils from the tools package, where the helper that other classes now use lives. I am not adding any new behaviour here, only naming things correctly.

I choose replace and not add because the one-letter b() corresponds to replace in sibling activities, while a() as the second call means add. The same renaming is needed in the other activities, the dialog helpers and the logger imports. The order must stay the same: setNeedRefresh(true) is still called after commit. A build and a quick run should confirm two things: the detail fragment appears, and an empty remark shows the toast and stops the audit.